In the Mine tab's downloaded wallpapers list, the applied mark does not move after a different downloaded wallpaper is set from its detail page. Returning to the tab still shows the old state. The new wallpaper should show the mark, so users can see which one is active.

Today `updateWallId` reads the system wallpaper id from `WallpaperManager` with `FLAG_SYSTEM` on N and later, and 0 otherwise. When that differs from the cached `wallId`, it stores the new id and calls `submitList(this.getNewItems())`. The problem is that the item list itself hasn't changed. The entries are the same, so the list diff probably finds no changed items and rebinds nothing. No row re-evaluates its applied mark against the new `wallId`, even though the doc comment promises that it will.

The fix I have in mind is to keep the id-change guard and call `notifyDataSetChanged()`, so every visible row rebinds and recomputes its mark. I could instead make the item comparison aware of the wallpaper id, but that is more invasive for what is state held outside the items. I'll also correct the comment. A test should open the Mine tab, set "Blue Peaks" from its detail, switch pages away and back, and check that its mark goes from INVISIBLE to VISIBLE.